The slot-12 reward collection callback is out of step with the reworked reward screen. It still uses the screen's old per-slot field names, its old coin sound field, and the old timer preferences store. Slots 13, 20, 6 and 16 are being moved onto the new naming and store together.

Collecting slot 12 should behave exactly as it does now. It should use the screen's current views, sound and displayed value, and record its timer state in the same store as the other slots, so all slots stay consistent.

In case 0, the runnable takes the CollectReward and ProgressDialog. It calls c0_2.e with "TimePrefs", mode 0, key "isTimeRunning12" and true. It sets cooldown12 to 1800000 plus random.nextInt(19800000), which is 30 minutes up to just under 6 hours, then calls startTimer12. It gives rewardBox12 the na_rewards background, hides collectView12 and amountView12, shows timerView12 and plays collectEffect. Finally it adds coins12 to both "coins" and "lte" in the "hold" preferences, applies the edit and refreshes coinsText. It also reads CollectReward.state into a local that nothing uses.

The screen now has uniform per-slot names: millisLeft12, cardLayout12, valueText12, pointsText12, iconImage12 and displayValue12. It also has a shared coinSound and totalCoinsText, and the slot timers move to "TimePrefs2". I am mapping each old reference one-to-one rather than folding slots into a generic helper. That keeps this edit mechanical and matches what the sibling runnables do. The editor comes from androidx.recyclerview.widget.b_2.a with the same arguments as before; what that helper is for is unclear, but the siblings switch to it too. I am dropping the dead `state` local because it serves no purpose and the static may not survive the rework.

The cooldown range, the key, the "hold" file and the visibility values stay the same. Only the store file changes, so a timer recorded in the old "TimePrefs" is probably no longer seen; the screen's startup path needs a look for that. I also need to check for any remaining users of the old field names. A test should pin down four things: "isTimeRunning12" is true in "TimePrefs2"; millisLeft12 falls in [1800000, 21600000); "coins" and "lte" each grow by displayValue12; and iconImage12 is visible while valueText12 and pointsText12 are gone.